The bulb shooting use case doesn't build. It names the nested error-code and connection-type enums with a dollar-sign form, such as `BulbShootingRepository$StartErrorCode`. That form probably doesn't resolve to the enums declared inside their owning types, so the class and its sibling use cases can't be compiled or tested. I want the file to refer to these enums in a form the compiler accepts, with no change in behaviour. Every precondition check, response-code mapping and error callback should produce exactly the same codes as it does today.

Today this file names every nested enum with a dollar sign. Examples are `BulbShootingRepository$ShootingErrorCode`, `BulbShootingRepository$StartErrorCode`, `BulbShootingUseCase$BulbErrorCode`, `BulbShootingUseCase$StartErrorCode`, `LiveViewAutoFocusRepository$ErrorCode`, `CameraControllerRepository$ConnectionType` and `BaseRemoteShootingUseCaseImpl$ReceiveErrorCode`. The imports use the same form. In Java source a nested type is reached through its enclosing type with a dot. A `$` name only resolves if a top-level type with that literal name exists. These enums are probably members of their outer interfaces and classes, so none of these references, nor the imports, resolve. The file does not compile.

The fix is mechanical. I import the enclosing types (`CameraControllerRepository`, `BulbShootingRepository`, `LiveViewAutoFocusRepository`) instead of the `$` names. I then write each reference as `Outer.Inner.CONSTANT`. `BulbShootingUseCase` and `BaseRemoteShootingUseCaseImpl` are already imported, so their `$` imports can simply go. The javadoc `{@link BulbShootingListener#onError(...)}` also needs the dotted form so the doc tool resolves the parameter type. The case labels of the switch over `responseCode` are unaffected. It switches on an int, and it assigns through the qualified `BulbShootingRepository.StartErrorCode` type.

I could have imported the nested enums directly, for example `import ...BulbShootingRepository.StartErrorCode`, and used the short names. That would read more cleanly, but this file uses two different enums both called `StartErrorCode`: one in `BulbShootingRepository` and one in `BulbShootingUseCase`. The repository and the use case each also have their own error-code types. A single-type import of one `StartErrorCode` would shadow the other or make the code ambiguous. Qualifying through the outer type keeps the two apart and makes it clear at each call site which layer's code is being raised. That matters here, because the file maps repository codes to use-case codes.

The same spelling appears in the neighbouring files, so they change the same way. Those are `BaseRemoteShootingUseCaseImpl` (its `handleReceiveResult` and `convertReceiveErrorCode` signatures and returns), `LiveViewUseCaseImpl` (the `errorCodeMap` entries and imports) and `BulbShootingErrorCallback`. In that callback the enum `switch` case labels are already unqualified and stay valid. The local names such as `bulbShootingRepository$ShootingErrorCode` are legal identifiers, so they can stay as they are. Other files probably carry the same pattern and need a look, since this class won't link until everything it touches compiles.

Behaviour must not move. The MOVIE-mode check still reports `NOT_STILL_SHOOTING_MODE`. A non-null auto-focus error still becomes `OUT_OF_FOCUS`, and an interrupted or failed latch wait still becomes `SYSTEM_ERROR`. On finish, response -24565 still maps to `NOT_STARTED_LIVE_VIEW` and anything else to `FAILED_COMMUNICATION_TO_CAMERA`. The timeout path still sends `ReceiveErrorCode.CANCEL` only when `finishAutoTransferShootingSize` is non-null. On start, -24574, -24543, 8204, 8206, 8211, 8217, -24566 and -24565 keep their mappings. -4095, -4094 and -4093 still fold into `FAILED_COMMUNICATION_TO_CAMERA`, and everything else becomes `OTHER_CAMERA_ERROR`.

A test should first pin down that the module compiles. Beyond that, it should drive `startBulb` with a stubbed `StartBulbAction` that fails with each listed response code and assert the exact `StartErrorCode` delivered. It should include one unlisted code that yields `OTHER_CAMERA_ERROR`. It should also cover the precondition failures: live view not started, null controller and missing action. On the finish side, it should check that a failed stop with -24565 yields `NOT_STARTED_LIVE_VIEW` and that another code yields `FAILED_COMMUNICATION_TO_CAMERA`.